Every success check on `DataResult` across the app spells out a star-projected type argument. These include the privacy settings screen, profile, QR code, share, search and version screens. We want these checks to match a success result in its bare form, with the payload type coming from the value being checked. This keeps the call sites consistent and in line with how `DataResult` is meant to be matched. Screen behaviour must not change.

In the privacy settings screen, each of the four collectors has a `when` over the result, and the success case is written as `is DataResult.SuccessResult<*>`. Two of those branches are empty. The other two read the payload as a number. The friend-verification switch turns on for 0 and off for anything else. The other switch turns on only for 1. The comments note that a non-numeric payload throws ClassCastException. The star projection adds nothing here. It probably also gets in the way of how `SuccessResult` is now declared: with a bare `is` check, Kotlin infers the type argument from the subject, so `data` keeps its declared type. I'm not writing explicit arguments such as `SuccessResult<Int>` instead, because those would be unchecked and only move the problem. How `DataResult` itself is declared still needs a look, to confirm the bare form is what it expects.

This is a mechanical edit. Which branches fire stays the same, the inverted 0/1 mappings stay the same, and the Idle and else branches stay the same. The same substitution is needed in other places. It covers the nickname, signature, add-friend, collect, QR and share fragments. It also covers the `&&` expression in `OtherUserInfoViewModel` and the `state.copy(data = …)` calls in `SearchChatHistoryViewModel`, which depend on `data` keeping its list type. A test should confirm the project compiles. It should also check that a success payload of 0 checks the verification switch and unchecks the other, and that 1 does the reverse.